The payment confirmation demo always prints "支付成功" ("payment successful"), even when the gateway rejects the request. Its action() call also returns a map with nothing from the response in it, so callers cannot see the reply. The demo should print what the gateway actually returned, and action() should pass the response back to its caller.

Today main() calls action() and then prints a fixed success message. action() calls send() and drops its result, so returnMap comes back without any response data. That is why the message is wrong whenever the confirmation fails. I'll merge the result of send() into returnMap. This keeps action()'s signature and its HashMap return type, and callers such as tests get the response fields. In main() I'll parse the "responseBody" entry with fastjson's JSONObject and print returnCode, returnMsg and paymentStatus.

This assumes send() returns a map that contains a "responseBody" key, which I should confirm in BaseExpressService. If the body is missing, parseObject probably returns null and main() would fail with a NullPointerException. If a field is missing, getString returns null and "null" is printed, which is acceptable for a demo. A test should run main() against a stubbed reply and check that the printed line shows the returned code, message and status rather than a fixed success text.